Uploads sometimes hang or misreport. A connection that finishes quickly can leave the upload view waiting for good. Cancelling mid-file is not reported as a cancel. Failing to create the starting directory leaves the view stuck. Progress updates keep arriving after a cancel. Each of these should end cleanly and say what happened.

Today connect starts the ConnectTask thread and returns the task. The view then compares each update against the connection it stored, so a task that ends before that field is set, or before the view observes it, goes unheard. I will register the listener as an Observer of the task before the thread starts. The view will take the connection from whichever ConnectTask notifies it, rather than relying on a racy identity check. When the initial directory cannot be created, the task shows the error and returns without clearing working or notifying, so I will set connected, clear working and call notifyChange before returning.

In the transfer task, setActive(true) only marks currentTransfer finished. A pause while the file is still copying should count as a cancel, and I will set cancelled before pausing. Progress from currentTransfer should then be dropped once the task is muted, so the view hears only the task. ProgressDialog.paint can then run after dispose, so it needs to survive a null image. Tests should pin down each case: a fast connect, a mid-file cancel, and an unwritable starting directory.